Leaving the video screen with the toolbar back icon behaves differently from the system back button: the player is only paused instead of fully released. A playback error also shows our toast but is still passed on as unhandled. Both exits should behave the same way, and errors should be treated as dealt with once the toast appears.

Today mBackPressed is set only on a back press, and onStop reads it to choose between a full release and a plain pause. The click listener on rl_nav_ic_back just calls finish(), so the flag stays false and onStop takes the pause path even though the activity is going away. I could duplicate the release logic in the click handler, but the simplest consistent fix is to set mBackPressed = true before finish(). Then onStop follows the same path as a hardware back press, and the comment on the field needs to mention the icon too.

Separately, the onError listener shows "啊哦，视频加载错误！" and returns false, which tells the player the error was not handled, so it probably falls through to other handling on top of our toast. Returning true marks it handled, and the comment needs to match. A test should check that tapping the back icon leads to a full release in onStop, and that an error results in only the toast.